The user-consent screen's view model still reads the underaged-restriction copy and the restriction-enabled setting through an older feature-flag accessor, while the rest of the compliance flow is moving to one uniform way of observing remote values. It should read both values the same way as the other screens, so there is a single consistent path for remote config in this flow.

Right now `multilingualText` and `pendingState` each call `featureManager.observeDynamic` with a reified type. They map to `it.text` and `it.enabled ?: false` and use `stateIn` with `SharingStarted.Eagerly`. The other fragments in this flow are switching from `getFlagValue` and `observeSettings` to the single `getValue`/`observeValue` pair. Those take the flag, a default and a class. I want this view model on the same pair instead of keeping a third variant, so I'll pass `null` as the default plus `UnderagedRestrictionCopies::class.java` and `RemoteConfigValue::class.java`.

Passing a `null` default makes the emitted value nullable, so both maps need safe calls. For `pendingState`, a missing flag and a missing `enabled` both still collapse to false, which matches the KDoc. For `multilingualText` I map to `it?.text`. That makes the flow's element type nullable, even though the initial value is still an empty `MultilingualText()`. After the first emission a missing flag yields null rather than an empty text, so whoever collects `multilingualText` probably needs a look for null handling. The KDoc also only promises empty text before the first value. Tests should pin down four things: false before any emission, false for a null flag, false for a null `enabled`, and what `multilingualText` exposes both initially and when the flag is absent.